When the server answers an API request with an error code such as 401 and sends no body, the app reports a generic failure instead of the real status, so an expired login cannot be told apart from any other error. The error status should survive an empty error reply, and a test should prove it.

In HttpUtil, a non-200 reply is read from getErrorStream, and when that is null the code falls back to conn.getInputStream. For a 4xx or 5xx status with no body, the error stream is probably null, and getInputStream on HttpURLConnection throws for those codes. That exception probably gets mapped to a generic error rather than the status we already have in rspCode, which is how a 401 ends up losing its meaning. I will keep the fallback to getInputStream only for codes below 400 and read an empty stream otherwise. The status code then drives the error, and 3xx replies are still read as before.

The test in ApiFlowTest needs a reply that is really empty. I start a local HttpServer on port 0 that answers every path with 401 and length -1, and point http.proxyPort at it. That probably relies on a proxy host the test setup already sets; worth checking. I then run a CigaretteDetailRequest, wait for one post, and assert that the ApiError in events.get(1) has HTTP_UNAUTHORIZED. A finally block stops the server.